When the WeChat login request fails, for example because the network is down, the login entry screen just sits there. Nothing tells the user what went wrong, and the screen never closes. A failed login should tell the user there is a network problem and close the screen, just as a successful login closes it.

Right now `login` in WXEntryActivity sends a GsonRequest to the login URL with the code. It is sent once, with a 10-second timeout and no retries. The success listener hands the profile to loginCallback and calls finish(). The error listener only logs with Log.d("PAGE3", …). So on failure the activity stays open and the user gets no feedback. The existing test even asserts that it keeps waiting. Since the request is never retried, waiting gains nothing. Instead, the error listener should show a long Toast with R.string.network_error and then call finish(), the same way the success path ends.

The same silent-failure pattern shows up in UpdateService and ListAdapter, so I'm fixing those with the same network_error toast. The comment in `login` above the request needs to mention the failure path. The test should be renamed and rewritten: with the backend offline, it waits until the entry activity is finishing, checks that the latest toast text equals network_error, and checks that no user profile was saved.